The support repository contract declares its upload parts and plain response bodies with unclear types (l1.b0.c and l1.j0). The contact-us implementation works with OkHttp's ResponseBody and uses different method names, so the two no longer agree. The contract should describe uploads and raw responses in the standard OkHttp types so that implementations and callers line up and the interface reads clearly.

SupportRepository currently declares uploadPictures and toUploadParts in terms of List<b0.c>, and submitRefundChoice and submitBusinessSupport as returning j0, both imported from an unclear l1 package. Nothing in the names says what these are. ContactUsModel, which implements the interface, already returns okhttp3 ResponseBody from its business ticket method. It also still uses older names such as getReceipts, sendConsumerSupportTicket and sendBusinessSupportTicket, while the interface declares fetchOrders, submitSupportRequest and submitBusinessSupport. I could add adapters or type aliases for the l1 types, but that would keep the unclear names in place. Declaring okhttp3.MultipartBody.Part and okhttp3.ResponseBody directly is simpler and matches what the implementation already works with.

The interface change is only about types. The method names, the suspend modifiers, and the non-suspending toUploadParts stay as they are. On the implementation side, ContactUsModel renames its methods to match the interface. While it is being edited, it also switches from the hasElements and hasHttpStatus helpers to isNullOrEmpty and isHttpStatusCode(401). uploadPictures and toUploadParts have to stay consistent with each other, since one consumes what the other builds. Any callers, and probably the service layer that produces these parts and bodies, still need a look to confirm they use the same OkHttp types. A test should check two things: that ContactUsModel compiles as a SupportRepository, and that the parts toUploadParts builds are accepted by uploadPictures.